The download model, its parcel creator, the time comparators, the state enum and the click listener use placeholder parameter and local names like paramParcel, paramInt and localBeltatoDownloadModel. That makes them hard to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

In DownloadModelCreator, createModel takes a Parcel and builds a BeltatoDownloadModel from it. createArray allocates an array of the requested length. The Parcelable.Creator methods createFromParcel and newArray simply delegate to them. The only problem is naming. paramParcel and paramInt say nothing, so I'll call them parcel and size. In the same sweep I rename the matching names in the model's constructor, writeToParcel (whose int becomes flags) and equals, in both comparators, in DownloadState, and in DownloadClickListener.

This is purely a rename of parameters and locals. Signatures keep their types and public method names, so callers and the Parcelable contract don't change. I'm not touching the raw Creator or Comparator types or any logic, because that would go beyond a readability pass. The key thing to protect is that the constructor still reads fields in the same order writeToParcel writes them. A round-trip parcel test comparing every field before and after would pin that down, including the update boolean and the state code.